The reset-password lockout has no test for a user whose failure record in Redis is left over from an earlier day. Such a stale record must not stop today's wrong old passwords from locking the account again. Without a test, a regression here could let someone guess old passwords without limit. Add an integration test that starts from a failure record dated two days back. It should check that a run of wrong old passwords locks the account, and that a later correct old password is refused with the "too many wrong attempts" message.

The existing tests in UserControllerTest cover wrong old passwords at /main/reset-pass, which return "000010", and a plain successful reset. None starts from a failure record left in the PWD_CHECK Redis hash on an earlier day. The counting logic probably keys off a startTime and a list of failure times per user id. A stale startTime is the awkward case: a careless window check could keep treating the old record as expired, or keep reading it wrongly, and never lock. I want that case pinned down, because the lockout is what limits old-password guessing.

I build the precondition directly rather than through the API. I look up the user's id in in_merchant_user by USERNAME. I format a timestamp two days back in the yyyy-MM-dd HH:mm:ss pattern and put a JSON value into PWD_CHECK with that startTime and a single failure time. Then I log in with the real password and send four wrong old passwords, each of which must still answer "000010". Last, I send the correct old password and expect "密码错误次数过多", not success. That shows the lock took effect from today's failures alone, even though a correct password would otherwise go through. The JSON field names and the date pattern need to match what the controller's checker actually reads and writes, so I still need to check that format in the service code.

Two days back, rather than one, keeps the test clear of midnight boundary edge cases. I count on BeforeEach resetting the user and Redis state so the seeded entry cannot leak into other tests. That reset still needs a check.